The central navigator's per-feature navigators are reached through accessor method calls such as `navigator.rewardNavigator()` and `navigator.homeNavigator()`. The navigator now exposes them as properties, so these call sites must read them as properties. Until they do, the reward details screen and the other screens that navigate through it do not compile. Navigation behaviour on the reward details screen must stay exactly the same.

In RewardDetailsActivity, every trip to another feature goes through `navigator`. On successful opt-out it calls `homeNavigator().navigateToHome(this)`. The see-merchant-list button and the see-receipts link go through `rewardNavigator()`. The Lydia card connect callback calls `lydiaCardOrderNavigator().navigateToPaymentBottomSheet(...)`. `openOptOutPopup` calls `rewardNavigator().showRewardConfirmation(...)`. These feature navigators are now plain properties on the navigator. The method-call form no longer resolves, so I drop the parentheses at each of these five sites and keep the chained calls and their arguments unchanged. I could add methods to the navigator that forward to the properties, but that leaves two ways to reach the same thing. Reading the property everywhere keeps the API uniform.

The same migration touches other screens. The recipients list fragment reads `lydiaCardOrderNavigator` and `lydiaCardV2Navigator` as properties. Its add-virtual-card path now goes directly through `VirtualLydiaCardNavigator.openCreateVCardBottomSheet`. Its click listeners are now typed `OnItemClickListener<Any>`. Other files still need a look for leftover `...Navigator()` calls. Since each property returns the same navigator the old method did, nothing visible should change. A test should check that opting out tracks deactivation and opens home, and that the merchant list, receipts and opt-out confirmation still open from their triggers.